The method on QMUISpanTouchFixTextView that installs its default link-handling movement method is named `gggd()`, which tells callers nothing about what it does. The reply item view holder and the rich-text helper both call it. The method should get a name that states its purpose, so these call sites read clearly and are harder to misuse. Link tapping and behaviour must stay exactly as they are.

In QiubaReplyItemVH, the content text view is filled by QiubaTextUtil.setQiubaComment and then `gggd()` is called on it. After that, setNeedForceEventToParent(true) sends taps on the content up to the parent, so the item click still opens the reply. RichTextUtils makes the same `gggd()` call for QMUISpanTouchFixTextView. Its comment says this view type handles link touches through its own call. Other views get LinkMovementMethod plus a separate touch listener. The name is unclear, so a reader has to look up the method body to see that it sets the default movement method. I'm renaming it to `setMovementMethodDefault()` and keeping the body the same. I'm not inlining LinkMovementMethod at the call sites. The view's own setup probably does more than set the movement method, and inlining would copy that logic into each caller.

I also have to rename the declaration in the view class and search the whole project for any other `gggd()` callers. The touch listener passed in the non-QMUI branch has a similarly unclear name, but I'm leaving that branch alone here. A test should check that links in reply content still respond to taps, and that tapping plain content still opens the reply through the parent.